The record-cancel dialog still goes through the old click-helper in the app utils package. Every other dialog is moving to the shared click utility in the top-level utils package. This dialog should use the same shared helper as the rest, so there is one click-handling path to maintain. Cancel and confirm must behave exactly as they do now.

Right now RecordCancelDialog imports app.utils.ViewClickHelper and wires tvCancel and tvOk through ViewClickHelper.setOnClick. Cancel only dismisses. OK calls onConfirm.invoke() and then dismiss(). The other dialogs (WaitDialog, DeleteDialog, RenameDialog, RingtoneDialog) are moving onto utils.ViewClicks at the same time. If this one stays on the old helper, it keeps a dependency on a class that is probably on its way out, and it may stop compiling once that class goes.

The fix is small: swap the import for utils.ViewClicks and call ViewClicks.setOnClick at both sites. The lambda bodies stay as they are. This dialog's constructor and binding fields don't move, unlike the action-type and field renames in some of the sibling dialogs. I'm assuming ViewClicks.setOnClick keeps the same signature, taking a view and a Function1 that returns Unit. I should still check that, and also check whether it adds or drops any debounce that could change behavior. A test should show that tapping OK runs the reset action before dismissal, and that tapping Cancel dismisses without running it.